In the fused location check, the loop builds a location for each predefined entry but names it as if it were already the closest one. That misleads anyone reading the distance logic. The name should describe what the object actually holds, with behavior unchanged.

Inside the loop over LocationSingleton.getLocations(), the code builds a Location with the "pre_defined" provider and copies each LocationData's latitude and longitude into it. It then measures distanceTo the current location and keeps the smallest value in minDistance. The variable is called closestLocation, but at that point it is just the current predefined entry. Whether it is closest only becomes known after the minDistance comparison, and even then the code tracks only the distance, not the location. The name suggests a selection that never happens, so I am renaming it to predefinedLocation to match its provider label and what it holds.

This is a pure rename inside the loop body. The distance calculation, the meters comment and the null check on minDistance all stay as they are, so behavior does not change. Existing tests of the nearest-distance result should still pass without edits. I will still check any other changed files for the same misleading name.